The file provider service keeps a field holding only the newest result handler, and its onDestroy clears that field. This is misleading bookkeeping: earlier requests' handlers aren't tracked, and clearing the field does nothing useful. Simplify this so the code reflects how handlers actually live and die.

Right now MainProfileFileProvider stores each new ResultHandler in the resultHandler field, overwriting the previous one, and onDestroy just nulls that field before calling super. Every request already gets its own HandlerThread that, per the existing comment, quits itself once the reply is handled. So the field adds nothing. It only ever points at the latest handler, and nulling it on destroy neither stops a thread nor releases anything a pending reply still needs. The Messenger passed to the work profile keeps the handler reachable regardless, so the reply path probably doesn't depend on the field at all.

I'll drop the field and the onDestroy override, then create the ResultHandler inline when building the Messenger, with the comment updated to say the thread cleans itself up. I'm not adding a stop-on-destroy. The IntentService can be destroyed before the work profile replies, and stopping the thread there would lose that reply. What needs confirming is that ResultHandler really does quit its thread after handling a reply, including on error paths. A test should send several copy requests in a row and check that each reply is handled after the service is destroyed.